The app's key-value store is hard to work with. Its entry point and read/write methods have single-letter names such as b(), m() and f(), so call sites like the user-info save, load and logout code don't say what they store or read. I want the store to offer clearly named operations for strings, booleans, ints and longs. Every existing caller should then read plainly, with the same keys and the same behaviour as today.

Right now this user-info code gets the store through StoreImpl.b(), writes with m(key, value) and reads with f(key). Elsewhere I see g(key, default), d/k for longs and a/i for booleans. Why the methods carry these names is unclear, and that is the problem. I'll replace StoreImpl with a small singleton over one private SharedPreferences file ("yb_store") obtained from Utils.getApp(). It has getInstance() and typed put/get pairs that write with apply(). I could keep the letter methods as aliases, but that leaves two vocabularies in place. Renaming every call site is mechanical and easier to review, so I'll do that. Here that means Logout, saveUserInfo and getUserInfo. The keys ("Opera-Master-Token", "user_id", "user_info" and the rest) and the values written stay exactly as they are.

There are a few edge cases. getString(key) returns null when nothing is stored, and getUserInfo passes that to GsonUtils.fromJson inside its try. The new package location probably means imports across the project need updating; I still need to look at the callers not covered here. I also need to check whether data written by the previous store lives in a different preferences file, because if it does, existing users would lose their token and user info on upgrade. A test should pin down two things. First, saveUserInfo followed by getUserInfo round-trips the bean. Second, saving a bean with an empty token leaves the earlier token in place.